When an existing sheet is edited and saved, column types can come out wrong. A sheet with Text, Number and Date columns, for example, gets the Date column stored under a different type name in sheet_colinfo. Saving an edited sheet should keep each column's type exactly as its type spinner shows it, so that sheet metadata stays correct.

Today buildColumnInfo fetches a single type list once, through D_2.G(this.context). For each column row it then takes the type spinner's selected position and looks up col_type in that shared list. That only works if every spinner was populated from the same list, in the same order. In the edit flow the spinners are probably filled from a different or reordered list, so the same position lands on a different type name. This likely shows up only for some types, which would explain why a Text/Number sheet looks fine and a Date column does not.

My fix is to resolve the position against the list the spinner actually displays, read from its SpinnerItemAdapter's items, for each row. I won't try to keep D_2.G in sync with every place that builds a spinner; that coupling is fragile. The cast assumes every columnType spinner uses SpinnerItemAdapter, and I still need to check that. The method's doc comment should also say the lookup uses the spinner's own list. For the test, I'll create a sheet with Text, Number and Date columns, edit and save it, then assert that entry 3 of sheet_colinfo still has col_type "Date". Entry 3 is the Date column because entry 0 is RowId.